After a single-filter BLE scan is stopped or its target device is found, the repeating stop-and-restart cycle keeps firing and restarts scanning in the background. Stopping a scan or finding the device should end that cycle, so the radio is not left scanning and no stray callbacks run afterwards.

Right now, starting a scan in SingleFilterScanCallback posts a Runnable on `handler`. Each time it runs, it calls `mBLEScanner.startScan` and then reposts itself with `getScanRepeatInterval()`, so the cycle never ends by itself. The stop branch only sets `isScanning = false` and calls `stopScan`. The found branch only sets `hasFound = true` and calls `stopScan`. Neither one cancels the pending Runnable, so the next tick starts scanning again.

In both places I'll call `handler.removeCallbacksAndMessages(null)` just before `stopScan`. The other option is to check `isScanning` or `hasFound` inside the Runnable. That still leaves a message queued and relies on the flags being reset correctly. Clearing the handler also cancels any pending timeout posted on the same handler. That fits the found case, which already uses `hasFound` to suppress `onScanTimeout`. On an explicit stop it probably also means no timeout callback fires, which I should confirm is wanted. A test should stop the scan, or report a match, then advance the looper past several intervals and check that `startScan` is never called again.